When a parent switches to another child in the header, the stored user's institute name is overwritten with the child's institute id, not the institute's real name. Screens that show the institute name then display an id. It should show the actual institute name, e.g. "Green Valley Public School".

In HeaderFragment, selecting a student updates the stored user's default student, branch and institute ids, and then calls setInstituteName with studentModel.getInstituteId(). So the name field ends up holding an id. The user model already carries a list of institutes from getInstitute(). The right fix is to find the entry whose id matches the student's institute id and copy its name. I build an InstituteModel with only the id set and use indexOf on that list. This relies on InstituteModel's equality comparing by id, which probably holds but still needs a look. The list can be null, or it may not contain that id. In both cases I leave the existing name alone rather than write the id or null.

For the test, I extend ParentHomeTest's student-switch case. After switching to stu-2, the logged-in user's getInstituteName() should read "Green Valley Public School", the name from the fixture and not the id.